The invoice tests and the pages tests each carry their own private helper that wraps a list in a Weex JSCallback, so a test can collect whatever a module hands back. The two copies are identical. If one changes, for example to keep only some answers or to record them differently, the other will quietly drift. I want one shared callback helper that any Robolectric screen test can use. Both test classes should rely on it and keep behaving exactly as they do now. It should not become a third copy.

InvoiceTest defines a private static `into(List<Object>)`. It returns an anonymous JSCallback whose `invoke` and `invokeAndKeepAlive` both append the data to the given list. The test passes it to `callModule` for "invoiceOrderList" reload and confirm and for "invoice" submitInvoiceInfo. It then polls with `waitUntil` until the list is non-empty before casting the first element to InvoiceOrderListWeexBean. PagesTest has the same helper under the name `collect`, with a short doc comment. The two differ only in name and the doc comment, so the fix is to keep one copy.

I'll put it as a public static `collect` in MapScreens. PagesTest already static-imports from that class (`first`, `open`), so it is the natural home, and the doc comment from PagesTest can move with it. MapScreens then needs the JSCallback import. I could use UserScreens or Screens instead, since InvoiceTest imports both already. But `collect` is about driving Weex modules, and MapScreens is already a shared screen helper class. Putting it there means PagesTest needs no new import source. In InvoiceTest I drop `into`, switch every call site to `collect`, static-import it from MapScreens and remove the now-unused JSCallback import. PagesTest loses its private copy and its JSCallback import and gains the static import. I should check that the test sources of the invoice module can see MapScreens' package, probably through a shared test-support source set.

The behaviour must not change: both callback paths still append to the list, so keep-alive callbacks that fire more than once still pile up entries. The tests that already exercise this are the checks that matter. The reload wait and the `assertEquals(2, orders.size())` in InvoiceTest, and the PagesTest cases that use `collect`, should pass unchanged. That shows the shared helper hands the module's data through exactly as the two copies did.